Find Again in the find & replace dialog currently assumes the application object is a JFrame whenever it reports the end of a search or a failed match. If the viewer runs inside some other kind of top-level container, these message boxes are never shown and a ClassCastException is thrown instead. Find Again should show its "end of search" and "cannot find" messages no matter which container hosts the viewer, and reset its search position as it already does. The messages and their wording should stay the same.

In FindRepeat, all three reporting paths do the same hard cast before showing a message: (JFrame)application. Those paths are the null search text case, the inactive-search case, and the case where findInStructures(position) returns false. Each then shows either the end-of-search text alone or that text followed by the cannot-find text, and sets structureIndex back to 0. The cast is the only thing tying this class to javax.swing.JFrame. Whenever application is not a JFrame, the cast throws before any message appears, and the reset of structureIndex and the other indices never happens. The next Find Again would then resume from a stale position.

The simplest fix is to pass application straight to ShowUtils.showMessage and remove the JFrame import. This relies on showMessage having, or being given, a signature that takes the declared type of application or a supertype such as Component. I need to check that overload before relying on it; otherwise the call will fail to compile, or will resolve to a different overload. Adding an instanceof check here would also work, but it would quietly skip the messages for non-JFrame hosts, which is worse than just dropping the cast. The message keys, the -1, -1 arguments and the index resets stay exactly as they are.

Beyond ShowUtils, nothing else in this class depends on JFrame. A test should run Find Again with a host that is not a JFrame. It should cover null search text, inactive search with zero matches and with some matches, and a search that runs out of structures. In each case it should confirm that no exception is thrown, that the correct message text is passed to showMessage, and that structureIndex comes back as 0. The same checks should still pass with an ordinary JFrame host.